The floating switch window looks up its layout, views, icons, colours and animations through a resource table whose groupings do not match what the entries are. View ids sit under StringIds and colours under DimenIds. Other screens in the app are moving off their own custom resource tables as well. I want this window to reference every resource through the app's standard generated resource class, using the normal categories (layout, id, drawable, color, anim). That way the references match the XML names and stay correct as resources are added or renamed. Behaviour and appearance must not change.

Right now FloatWindowActivity reaches every resource through an unqualified R, using nested groups named LayoutIds, StringIds, DrawableIds, DimenIds and AnimIds. The groupings are misleading. findViewById takes ids from StringIds, such as wifi_text, more_button and switch_panel. getColor takes switch_on and switch_off from DimenIds. A reader cannot tell what kind of resource an entry is. Where these constants come from is unclear, and the unqualified R probably resolves to something in this activity's own package rather than the app's generated class. The other screens being migrated at the same time, such as AppPermManagerNew, VideoPage and MessageBlackList, are dropping their com.lenovo.safecenter.AppResources import in favour of com.lenovo.safecenter.R. This activity should follow the same convention.

The plan is to import com.lenovo.safecenter.R and rewrite each reference into the standard category. StringIds entries used as view ids become R.id. DrawableIds entries become R.drawable, DimenIds colours become R.color, AnimIds become R.anim, and float_window becomes R.layout. The resource names stay exactly as they are, so nothing is renamed. This covers the wifi broadcast handler in all its cases and onCreate, including the more_button click listener. It also covers setAccelerateVisible, the onClick dispatch on paramView.getId(), updateDataIcon and updateRingtoneIcon.

I considered keeping a local table and only fixing the group names. That would keep a second copy of the ids in sync by hand, and the neighbouring files are plainly abandoning that pattern. Using the generated class means the compiler checks every name against the actual XML. Because the new import is a single-type import, it takes precedence over any same-package R. So every unqualified R in this file will bind to the app's class, not just the ones I touch. I need to make sure no reference is left on the old group names, or the file will not compile.

This is meant to be a pure rename, so the logic must stay put. That includes getSwitchState checks where wifi and data treat any non-zero value as on but ringtone needs exactly 1. It also includes the default expanded value from the "no_more" preference and the hard-coded "收起" and "更多" labels. The literal setVisibility(8) in setAccelerateVisible can also stay. Tidying it is unrelated, and leaving it keeps this change narrowly about resource references.

What else needs checking: the float_window layout must declare every id used here as a real view id. That means wifi_icon, wifi_switch, wifi_text, ringtone_icon, ringtone_switch, ringtone_text, data_icon, data_switch, data_text, more_button, more_icon, more_text, accelerate_view and switch_panel. switch_on and switch_off must exist as color resources, and panel_show, panel_hide, button_show and button_hide as anim resources. If any of those live under a different type or name in the resources, the build will say so and the XML name is what I follow. Once every caller has moved, the old table class can probably go, but that needs a look across the whole project first.

A test should confirm the activity still inflates and that the startup wifi, data and ringtone icons and text colours follow the stored switch preferences. Tapping each switch should still hit the right onClick branch, since that compares view ids. The data toggle should show the matching drawable and colour. Tapping more_button should swap the icon, label text and colour, then animate between the switch panel and the accelerate view in both directions.